When a full-screen or reward video that was preloaded after a close is shown later, for example through loadAndShowAd, its show, click, reward and dismiss events do not reach the game correctly, and a spurious failure can arrive afterwards. Every show should report its own events, with no late failure.

The listener object inside FullVideo currently forwards onAdShow, onAdClick, onVideoPlayComplete and onAdClose to callback.listener. That is the listener captured when the load was started. After a close, the next video is preloaded with the listener of that moment. When the game later shows it with loadAndShowAd, the listener the ad now holds probably differs from the captured one. The events therefore go to a stale target, and the current show probably never hears "show", so it may later report a failure.

I will route every callback through callback.video.adListener. That reads the ad's listener when the event fires, instead of freezing it at load time. I leave the rest of onAdClose as it is: it still clears videoShown and still calls the oddly named O000O0O00OO0O0OOO0O with the scene. The same stale capture exists in the reward video nested listener and in Interstitial, so I will fix those in the same way, including the error path. The test should load, show, then loadAndShowAd. It should expect ready, show, click, reward and dismiss for the first show, then show, click, reward and dismiss again for the second, with no "fail" anywhere even after waiting past any timeout.